The flag block entity renderers, starting with the Ethiopia flag renderer, compile with raw-type warnings and carry casts that add nothing. When the renderer is registered, the block entity type is cast to a raw `BlockEntityType`. The game-time expression passed to the animation setup also carries a redundant float cast. I want these renderers to register and animate exactly as they do now, with type-checked registration and no unchecked warnings, so that a mismatched renderer and type fails at compile time.

Today `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_ETHIOPIA.get()` to the event. The raw type turns off generic checking, so the compiler cannot confirm that the registered type's entities are `FlagOfEthiopiaBlockEntity`. The comment above the call says exactly that they must be. If the registry entry is declared with the right type parameter, the plain `get()` result should fit `registerBlockEntityRenderer` together with `FlagOfEthiopiaRenderer::new`, so the raw cast can go. Its import is then unused and can go too. I still need to check how `FLAG_OF_ETHIOPIA` is declared. If it is wildcarded, that declaration needs fixing rather than keeping the cast. The comment describing the raw cast will also need rewording.

In the render method, `m_46467_()` probably returns a long. Java already widens a long to float when it is added to `partialTick`, so the explicit `(float)` produces the same value. That includes the loss of fractional precision at large game times. Dropping the cast therefore changes no behaviour. The sibling renderers for Ottoman naval blue, Lucca, Manchukuo, Vitoria-Gasteiz and Silesia share both patterns and get the same treatment. In the Ottoman one, the `(Entity) null` argument to `m_6973_` is a similarly needless cast. A check should confirm that the project builds with no raw-type warnings in these classes and that each flag still renders and waves at the same animation time as before.